The translators screen no longer builds against the reorganised packages. It imports TranslationEntry and BaseActivity from old locations, and its language-selection code casts to an activity type that is no longer used. It also calls AdsHelper members that have been renamed. Separately, the interstitial check is inverted: when ads are enabled, the screen suppresses its interstitial. The screen should compile against the current classes, and it should show an interstitial only when ads are enabled.

TranslatorsActivity still refers to names from before the reshuffle. It imports dictionary.TranslationEntry, which now lives in app.dictionary.text. It imports base.BaseActivity, but BaseActivity probably now sits in the same activity package, as the other fragments' imports suggest, so that import just goes away. In selectLanguage, the fragment casts getActivity() to AppActivity, an unclear type, only to reach prefs. BookmarksFragment already reads prefs through BaseActivity, so I cast to BaseActivity here as well.

On the ads side, AdsHelper.active has become AdsHelper.adsEnabled, and AdsHelper.refresh() has become initAds(). In onBackPressed the flag is cleared right before the interstitial is shown, and that order stays; only the name changes, along with the comment that mentions it. The logic bug is in the setup block. It sets showInterstitial to false when adsEnabled is true, which is backwards: users with ads would never get the interstitial, and users without ads would get one requested. I negate the condition and reword the comment to match. I am deliberately not restructuring the flag any further; the documented behaviour, that once showInterstitial is set true it stays true for the activity's life, remains.

I still need to check which adsEnabled that condition reads, the local one or AdsHelper's, and confirm it is initialised before this block. A test should pin down two things. With ads disabled, no interstitial is requested and showInterstitial stays false. With ads enabled, the interstitial can load and onBackPressed shows it after clearing AdsHelper.adsEnabled.